When the program runs in file mode, what it prints to System.out and System.err is supposed to end up in its log. Today that output gets lost or garbled. Lines that end in a plain line feed are never logged, and they pile up into the next entry. Characters that take more than one byte come out mangled. If logging one line fails, that text is logged again with the next line. Every printed line should reach the log intact, once.

LharLogOutputStream turns each byte into one char and appends it to a buffer. When it sees '\n' it logs the buffer only if it ends in "\r\n". A line from println on a system whose line separator is a bare LF therefore never logs. It stays in the buffer and joins the next line. The cast `(char) b` also keeps the high sign bits of negative ints, and because each byte of a multi-byte sequence becomes its own char, UTF-8 text is split apart. The buffer is cleared only on the success path, so when the logger throws, the failed text is logged again later.

My fix masks with `b & 0xFF` so each char holds exactly one byte. At end of line I rebuild the bytes through ISO_8859_1 and decode the whole line with the default charset. That is simpler than a streaming decoder, and the line is the natural unit here anyway. Any line ending in "\n" gets logged, and the message strips two characters for CRLF or one for a bare LF. The buffer reset moves into a finally block so a failure does not carry text forward. The JOptionPane fallback stays as it is. The test attaches a Handler to the logger named after LharLogOutputStream's class, prints with println through a PrintStream, and checks that the quoted message appears. This pins down the bare-LF case on Unix. It probably assumes the tool's logger writes through that java.util.logging logger name, which I still need to confirm.